The VMware CIS REST connection hides failures and can misbehave after authentication problems. When the session expires or the credentials are wrong, a 401 can lead to logging in again with no clear end and no clear error. List lookups quietly return empty results when a call fails, and a null response is still passed on to be unwrapped. Callers should get a clear authorization error, see real failures, and not find whole responses dumped into the log.

In `login()` I build the request headers into a local `headers` map, which probably shadows a field of the same name. That means whatever login puts into the headers may never reach the field that later REST calls use, so a fresh session never sticks and each call can come back 401. I assign the field instead of declaring a local. In the same loop I log the entire `res` object. I only need the status code there, so I log `res.getStatusCode()` rather than the whole response.

In the `callRestAPI` loop the UNAUTHORIZED case just logs and logs in again. I use the `retry` flag to tell a first 401 from a repeat. If a 401 comes while `retry` is already true, I throw `HypervisorConnectionAuthException` with the host. A successful response sets `retry` to false. I still need to check where `retry` is set to true, probably right after the re-login, so that exactly one re-login is tried before the exception. I prefer this to a fixed retry count because a second 401 right after a fresh login means the credentials are bad, and more attempts will not fix that.

The list helper catches every exception and returns an empty list, which makes a failed call look like "no objects". I rethrow instead, and the method's throws clause needs a look so this compiles. The single-object getter logs a null response but then passes it to `unwrapperResponse` anyway, so I return null right there. Tests should cover three things: a repeated 401 ends in the auth exception after one re-login, a failed list call raises an error instead of returning an empty list, and a null response gives back null.